The push SDK's OpenAllDevPush, which should switch push notifications on for every device, doesn't do so: it only asks for the push state. Callers expect every device's push switch to end up on. A test should prove each device then reports push enabled.

Right now SdkPushUtil.OpenAllDevPush, like setAllPushOpen, sends B_GetAlarmPush_REQ on I_GetAlarmPush with the payload "on". That is the get-state request, so nothing is switched on. Meanwhile OpenAllDevicePush already sends B_SetAllAlarmPush_REQ on I_SetAllAlarmPush, with an empty payload. The open methods should use that set-all request and keep "on" as their payload. I'm not routing them through OpenAllDevicePush, because its empty payload is probably not the same thing as an explicit "on". The doc comment and the inline comment that describe the old mismatch need correcting too.

The test in AlarmPushTest calls OpenAllDevPush and waits for B_SetAllAlarmPush_RESP with "YES". It then calls GetAllDevicePushState and waits for B_GetAlarmPush_RESP "YES". Finally it asserts that ConstantVar.pushlist is non-empty and that every entry has getDevPushState true. The emptiness check stops allMatch from passing vacuously on an empty list.